The account settings screen refers to the e-mail request states (idle, loading, success, error) through an import alias, EmailStatus, that points at a class with a different name. Anyone reading or searching the fragment sees one name in the code and another at the declaration, which makes the state handling harder to follow and to find from the view model side. The fragment should use the states under their declared name throughout, with no change to what the screen shows or how it resets.

Today the fragment imports app.accountsettings.ProgressLabelLambda under the alias EmailStatus. It uses that alias in every place that touches the e-mail state. onStop sets userViewModel.uiEvents back to IDLE so a Sent or Error result is not still shown when the screen returns. The composable observes uiEvents with IDLE as its initial value and derives isLoading from LOADING. The edit form gets isError from ERROR and isSent from SUCCESS, and its onFocused callback resets the state to IDLE. Behaviour is fine. The problem is only that the alias hides the real type name, so a search for ProgressLabelLambda finds only the import line in this file.

I'm dropping the alias and writing ProgressLabelLambda at each use: onStop, the observeAsState default, the isLoading comparison, the isError and isSent arguments, and the onFocused lambda. I could rename the declaration itself to something like EmailStatus. But that touches the view model and whatever else refers to it, and this work is meant to stay inside this one file. Keeping an alias under a different name is exactly the indirection I want gone. The name ProgressLabelLambda reads oddly for an enum-like set of states, but I'm leaving it as declared.

Every reference to the alias has to change at once, or the file won't compile. So after the edit I'll check that no EmailStatus identifier remains in the file. Since the change is purely a rename, the compiler is the main check. An existing UI test would probably still be useful. It should confirm that the hint line shows while idle, that loading, sent and error render as before, and that focusing the field or stopping the fragment returns the state to IDLE.